In ChatDemo, the toast helpers, runOnUIThread and the Google account email lookup use single-use local variables that add noise without adding meaning. This cleanup should make these small helpers read as direct one-line expressions. Behaviour must stay exactly the same. The same tidy-up is happening in the HTTP client and sound pool helpers alongside it.

Right now showToast and showToastLong each store the duration in a local int and keep the Toast in a local before calling show(). runOnUIThread keeps a Handler in mainLoop only to call post(run) on it once. The account lookup copies accounts[0] into a local just to read its name. Each of these temporaries is used exactly once, so the values can be inlined and chained: makeText(...).show(), new Handler(Looper.getMainLooper()).post(run), and accounts[0].name.

Behaviour does not change. A fresh Handler bound to the main looper is still created on every call, so the existing comment about working from any thread, and about the runnable running later rather than inline, still holds. I keep that comment in place above the combined call. The accounts.length > 0 guard stays, so an empty array still leaves possibleEmail at whatever value it started with. The LENGTH_SHORT and LENGTH_LONG constants keep their pairing with their methods. Since this is a pure refactor, existing tests or a quick manual check that both toasts still appear and that posted runnables still run on the main thread are enough.